Several activities call ToastUtil.showMessage with a bare 0 as the duration. Other calls nearby pass Toast.LENGTH_SHORT. The magic number hides the intent and makes the code inconsistent. Every such call in UserInfo and the other activities should use the named duration, and behaviour should not change.

In UserInfo, several ToastUtil.showMessage calls pass a literal 0 for the duration. These are the avatar-update error and success messages and the exception.getMsg() paths. Calls right next to them, such as the "设置失败" catch branches, already pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so a named constant reads better than the bare number. The same bare 0 appears in MyMessage, FriendsSearch, SecondHouseDetail, SiteNoteSendMessage, NewHouse, LiveTeleArea and TopicDetail, so I will fix them together.

I will swap each 0 for Toast.LENGTH_SHORT. I will not use LENGTH_LONG or change ToastUtil's signature, because the goal is readability with identical behaviour. UserInfo already references Toast, so it needs no new import. SiteNoteSendMessage and TopicDetail do need the android.widget.Toast import. The result should compile, and each toast should still show for the short duration. There is no new logic to test. A quick grep for showMessage calls ending in ", 0)" should find none left in these files.